The M3U login screen does its whole connect flow inside the button's click handler: it validates the link, updates the progress, error and message state, shows a toast, and moves on. The Xtream and TV login screens are being reworked to hand their login flow to a shared step. The M3U screen should work the same way, so the connect behaviour lives in one reusable place and the screen only gathers the link and shows the state.

Today the M3U screen launches a coroutine on its remembered scope and calls validateM3UPlaylist with the cleaned link. It then clears connecting. On success it clears isError, sets the message to "Playlist verified successfully.", shows a "Playlist added" toast and calls onPlaylistAdded. On failure it sets isError and uses the error's message, or falls back to "Unable to verify playlist." Those three flags are delegated locals (`var x by remember { mutableStateOf(...) }`). That means the flow cannot hand the state holders to a plain function, because the delegate hides the state holder. The Xtream and TV screens have the same shape, and both are being changed to pass the raw MutableState holders to a helper.

I will hold each remembered MutableState in a val and keep a `by` delegate on it, so the composable still reads and writes connecting, message and isError the way it does now. The click handler still clears the message before it launches. Inside the launch it calls one function and passes the clean link, the context, onPlaylistAdded and the three state holders. I could pass separate setter lambdas or return a Result instead. Passing the holders matches the other login screens and lets the helper own every state update. The toast moves out with the flow, so the Toast import goes away here. A test should check that connecting ends up false on both success and failure, that isError and message are set correctly on each path, and that onPlaylistAdded runs only after a successful validation.